The vehicle repository turns coroutine cancellation into an ordinary error. When the screen or job calling it is cancelled mid-request, each call still returns a failure result with an error message, so cancelled work looks like a failed request and may show errors nobody should see. Cancellation should reach the caller as cancellation in every method. Separately, when a bike edit fails on its second request, the error shown and reported is built from the first request, which succeeded. It should come from whichever request actually failed.

Every network method in VehicleRepositoryImpl wraps its work in a try with a broad catch of Exception. The catch asks errorUtil.getErrorText for a message, may record something to Crashlytics, and returns ResultModel.Error. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that catch and gets swallowed. The caller then receives an error result and keeps running as if the request had failed. Only the method that reports against "v1.35/bikes" handles this at all: it keeps cancellation out of Crashlytics with an `ex !is CancellationException` check, but it still returns an error, and its comment says so.

The fix is to rethrow cancellation as the first statement in each catch. I prefer this to a separate catch clause for CancellationException above each Exception catch, because the one-line guard matches the existing catch bodies and doesn't reshape every method. I also prefer it to something like runCatching, which would hide cancellation the same way. CancellationException is already referenced in the file, so the import is probably in place, but I'll confirm it is the coroutine-compatible type. The existing `ex !is CancellationException` test in the bikes method becomes redundant once the guard sits above it. It does no harm, so I'll leave it and only reword the comment: cancellation is kept out of Crashlytics and passed on to the caller.

The edit-bike method has a separate bug. Its failure branch always builds the message from networkData.errorCode and networkData.errorMessage, and its comment says the message comes from the bike update response. That branch runs whenever the overall result isn't a success, and a second response, result2, also feeds into that decision. So if networkData succeeds and result2 fails, the user sees a message built from a successful response, and the CodeException sent to Crashlytics carries the wrong code. I'll pick the failing response: if networkData.isSuccess, use result2's code and message, otherwise use networkData's. I'll feed that pair to getErrorMessageFromRequest and the code to the CodeException. The Crashlytics label stays "v1.35/bikes" and the body still records the edited bike, which is enough context.

One edge case: both responses fail. Then the bike update is reported, because networkData is checked first, and the comment will say so. I also need to be sure result2 is a real response whenever this branch runs with networkData successful, so I'll read how result2 is produced before relying on its fields.

Callers are the other thing to check. Once cancellation propagates, any view model that wraps these calls in its own broad catch could swallow it again, and anything that relied on always getting a ResultModel back could behave differently on cancel. That mostly matters for viewModelScope jobs, where propagation is the right outcome anyway, but the call sites still need a look.

Tests should cancel the calling coroutine while the fake API is suspended, for each method. They should assert that CancellationException propagates, that no ResultModel.Error comes back, and that nothing reaches Crashlytics. A normal thrown exception should still produce an error result. For the edit path, one test has the first response succeed and the second fail, and asserts that the message and code come from the second. Another has both fail and asserts that the first response's code is used.